In the dialogue screen, tapping the challenge entry in the top menu should fade the menus away and leave the challenge's own bottom bar showing its Start button. The test only idles and clicks, so nothing proves the Start button is actually visible and labelled.

Right now the test in TextsJobsTest gets the DialoguesGeneral2026Fragment and clicks topMenuChallenge. It then calls Screens.idle() and goes straight to challengePrimaryButton.performClick(). performClick works on a view that isn't shown, so the test would pass even if the challenge bar were hidden behind the menus or still mid-fade. The menus now fade out over about 200 ms before they go. A plain idle may not move the looper clock far enough for that to finish, so I want to advance the main looper by one second instead.

After that, I assert that challengePrimaryButton.isShown() is true and that its text equals R.string.challenge_start. Only then do I click and check the toast. This pins the state the user actually sees, not just the click path. The related PhrasesJobsTest gets the same kind of check: an assertion that applyButton is not shown before the answer.